Paging in the image viewer is inverted. Swiping to the last image requests another page only when the previous result said there are no more items, so real extra pages never load. Separately, the viewer decides whether to close from the wrong list. It should load more only when more exist, and close exactly when nothing is left to show.

In the page-change callback, when the user reaches the last entry of displayItems, loadDataAsync runs only if hasMoreItems is false. That is backwards. It fires a pointless request once the source is exhausted and never fetches when more pages exist. The field's doc comment repeats the same inversion. I'll flip the condition so the request fires only while hasMoreItems is true, and correct the comment to match. Keeping the condition next to the end-of-list check means at most one request per arrival on the last page, though repeated selection of that position could still re-trigger it. That needs a look.

In the method that posts the updated PageEvent, finish() is gated on allItems.isEmpty(). allItems is the list handed back to subscribers, probably not the list the viewer itself shows. So the close decision should rest on items, which is probably what's left to display. I'll confirm both lists' roles before relying on that.

Tests should check three things: reaching the last page with hasMoreItems true triggers a load, with false it doesn't, and the activity finishes only when items is empty.